The filter sheet cannot show a range filter, such as distance in steps. Today a page's filter container carries only a pill title and an action button. The backend's range data is lost, so a range bar can't be built: its title, its steps and the labels at each end. The filter container needs to carry these so a range bar can be built from them.

Right now FilterObject.FilterContainer is a data class with only title and actionButton. It is Serializable, so it can travel in a fragment's arguments bundle. The filter sheet is getting a range bar that reads a FilterContainer from its arguments. To set itself up it needs a heading, the ordered steps (each a FilterItem with its own textData and isApplied state) and the texts for the two ends. None of that has a place on the container. So I'm adding textData, filterItemList, topLabel and bottomLabel as nullable fields with null defaults. That way every existing construction, whether by title or by title and action button, still compiles unchanged.

I could have made a separate range type instead. But the backend sends these fields on the same filter container object, so keeping them there avoids a second model. It also avoids a branch on the sheet's side. FilterItem and TextData must stay Serializable for the bundle round-trip, which probably holds already and needs a look. A test should pass a container with four steps, two of them applied, and check that the bar picks steps 2 to 3. It should also check that the range text reads "2 km – 3 km", and that a two-step list leaves the range hidden.